On the checkout screen, picking "余额支付" (the wallet) on the payment-way screen does nothing useful. That screen closes and hands back whatever way was chosen before. The order is then placed with the wrong pay type. Choosing the wallet should stick, show on checkout, and be used for the order.

Today, in PayMoneyActivity's Myclick, a tap on any row closes the screen and returns signPay as the result. The switch has cases for the Alipay and WeChat rows but none for ll_pay_way_mywallet. A wallet tap falls to default, so signPay keeps its earlier value, and ShoppingAddOrderActivity gets back a way the user did not pick. The comments there even note that Myclick never sets signPay to PAY_MYWALLET. I'm adding a wallet case that mirrors the other two: mark tvMyWellet as selected, unmark Alipay and WeChat, set signPay to PAY_MYWALLET. Then the shared tail returns it and closes the screen. That fits the existing pattern better than special-casing the result after the switch.

Because Myclick returns at once when it sets PAY_MYWALLET, the newToPay wallet path still runs only if signPay is set elsewhere, so its comment needs rewording. The comment before the result intent also needs rewording. The test in CheckoutTest should open the pay screen from checkout, tap the wallet row, and feed the result back. It should check that shoppingaddorder_tv_payway reads "余额支付", then submit and wait until the placed order's PayTypeId is 4.